The single-argument lambda dispatcher has fallen out of step with the rest of the codebase. Several shared types it uses have since been renamed: the packed color value, the screen-density helper, the scope holder behind the dismiss action, and the list-item content lambda. The dispatcher still refers to the old names, so it no longer builds. It also cancels the nested-scroll source through an opaque helper call, compares colors through a utility where plain equality is enough, and has unreachable code after a throw. Please bring it in line so it compiles and reads clearly, with no change in behaviour.

`SwitchedLambda` chooses its branch from `kind`, and each branch casts `first`, `second`, `third` and `arg1` to what it expects. Other parts of the project have renamed the types several branches depend on. The color wrapper is now `PackedColor` instead of `ColorValue`. The density source is `ColorSpecHelper.getInstance().density`, a property instead of the old `ScreenInfo` call. The scope passed to the dismiss semantics action is now `LayoutStateHolder`, and the item content lambda is `ItemContentLambda`. The file still uses the old names, so I need to move it to the new ones. The numeric behaviour must stay exactly as it is.

Most of the work is mechanical, and a few places need attention. In the marker branch, pivotY is still 52 dp times density plus the height. Only the lookup of the density changes, so the comment about 152 at density 2 and height 48 still holds. In the composing underline branch, the rules stay the same. A text color of 16L still falls back to the fallback color, and the highlight still uses one fifth of the alpha. I only swap in the new type name for the nullable candidate, the constructor, the fallback constant, and the `copyWithAlpha`/`alpha` helpers.

The background branch currently checks for an unspecified color with `UnsignedLongs.areEqual`. For equality, unsigned and signed comparison of a 64-bit value are the same bit check, so `!=` against `PackedColor.unspecified` gives the same answer and reads better. I'm not moving to an ordering comparison, because that is where signedness would matter. An unspecified color must still draw nothing.

In the nested-scroll branch, the cancel currently goes through `kotlinx.coroutines.a.e(message, null, nestedScrollSource)`, and it is unclear what that name means. The readable form is the `cancel(message, cause)` extension from kotlinx.coroutines called on `nestedScrollSource`, so I import it. This probably only works if `nestedScrollSource` is typed as a coroutine scope where it is declared, and I need to check that. The condition stays strict: cancel only when `abs(finallyConsumed) < abs(incoming)`, so equal magnitudes still do nothing. The message text stays word for word, including the two interpolated values.

For the `third` values in the marker and dismiss branches, I want to drop the explicit casts to `MapOverlayState` and `DismissState`. The code that uses them probably takes them with a looser parameter type, or the old type names no longer exist after the rename. I need to check that `androidx.compose.material3.internal.g(scope, dismissState)` and the marker's direction check still resolve without the casts. In the list-building branch there is a `return null` right after `throw NoWhenBranchMatchedException()`. It can never run, and it conflicts with the `Unit` returns elsewhere, so I remove it. The `when` still throws for an unrecognised entry type.

The renamed types live in other files, so their declarations and any remaining callers have to be updated alongside this one. Tests should fix the behaviour that must not move. The background branch skips drawing when the provider returns the unspecified color and draws otherwise. The nested-scroll branch cancels with the exact message when less is consumed than offered, for example 12 of 30, and does not cancel when the magnitudes are equal. The marker pivot for an entrance equals 52 times density plus the height. The composing underline uses the fallback color at 0.2 alpha when the text color is 16L.